Several Robolectric UI tests seed the watched chat apps by writing "com.whatsapp" straight into the selection preferences store under a hard-coded "PACKAGES_LIST_KEY" string inside each test body. This repeats storage details in many places, and the write happens only after the activity has launched. The tests should declare the watched apps once, in one shared way, ahead of the test body.

In the share-spinner test, the test body opens a runBlocking(Dispatchers.IO) block. There it edits pelbeTiaSelectionStore with stringPreferencesKey("PACKAGES_LIST_KEY") = "com.whatsapp" and then inserts a ChatMessage through MessageDao. Two problems follow. The test knows the internal key name and the storage format. And because the seeding runs after createAndroidComposeRule has already started ComposeMainActivity, the app may read the selection before it is written.

I'll move this into a rule, watchedApps("com.whatsapp"), taken from the testing package next to laterStart, stopApp and tapRightmostInRowOf. It gets the same order = 0 as laterStart, so JUnit applies it outside the compose rule, which has order 1. JUnit leaves the relative order of two equal-order rules unspecified. That should be fine as long as neither rule depends on the other, but it's worth checking. The datastore imports become unused and go away. The DAO insert stays in the test body because it is per-test data.

The same pattern has to change in SelectionsActionsUITest and ChangeSelectionScreenTest. ChangeSelectionScreenTest still uses pelbeTiaSelectionStore and stringPreferencesKey elsewhere, so only its edit import goes. The rule should probably restore or clear the stored value afterwards so tests don't leak state into each other. The existing assertions stand as the check: the conversation's share menu should still name its entries and share a text file.